In AccountSetupFragment, the two APIN entry fields are held in locals named `a` and `b`. Nothing in those names says which field is the APIN and which is its confirmation, and `apinList` depends on that order. Readers should be able to tell the two fields apart at a glance. Behaviour must not change.

Right now the fragment looks up R.id.cntCrPassword1 into `a` and R.id.cntCrPassword2 into `b`. It attaches a PasswordVisibilityListener to each, with modes 0 and 1, and builds `apinList` from them in that order. The comment there already warns that ActionClickListener reads index 0 as the APIN and index 1 as its confirmation. With names this bare, that ordering contract is easy to break. I'll rename them `apinField` and `confirmField`, which match the roles that comment describes. I'm not adding a comment or a wrapper type, because a clear name is the lightest fix.

This is a pure rename. The view IDs, listener modes and list order all stay the same, so there are no edge cases to handle. The same cleanup fits the related code: in ActionClickListener `p1`/`p2` become `apin`/`confirmation`, and PasswordVisibilityListener's `v`/`vp` get descriptive names too. No new test is needed. Existing checks should still show a mismatch between the two fields raising the "APIN did not matched!" toast.